The home page's now-playing title does not follow playback. After a song starts from the Songs tab, or after the player's next button is pressed, the home page can still show an old song. It should always show the song that is playing now, so users are not misled.

MainActivity already has a spot where it refreshes views after the song changes. It updates the mini bar there and then the mini player fragment at switcher index 1. The home fragment at index 0 is never told, so its tvTitleHome keeps whatever it showed first. The fix that fits is to treat it like the mini player at that spot. I get getSwitcherFragment(0), check that it is not null and is added, and then call a refresh on HomeFragment. The check matters because the home page may not be attached yet. HomeFragment probably needs a public refreshSong that rebinds the title from the current song, and I still need to confirm what it exposes today.

The PlayerTest case pins the behaviour down. It plays "Copper Sky" from tab 0 and checks the home title. Then it clicks imgNextSlidePager and checks that the title now reads "Ghost Station". That second check covers a song change that happens away from the home page.